The metronome project no longer builds because the audio-focus handling still calls the listener's old resume and pause callbacks, which the reworked listener no longer provides. Focus changes must reach the new callbacks, so the app compiles and the main screen opens with its usual defaults.

Today `onAudioFocusChange` maps `AUDIOFOCUS_GAIN` to `listener.resumePlayback()`. It maps `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` to `pausePlayback(false)`, and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` to `pausePlayback(true)`. The listener now exposes `onTick` and `onPlayingChanged(boolean)` instead of those methods. I'll point the calls there and keep the switch structure as it is. Gain goes to `onTick()`. Both losses pass false to `onPlayingChanged`, and the duck case passes true, the same boolean values the comment describes. Adding adapter methods in the helper would only hide the mismatch.

Whether the implementer's `onTick` really resumes playback on gain still needs a look. So does how `onPlayingChanged(true)` is handled for ducking, since the name suggests "playing" rather than "duck". Other callers of the old methods probably need the same update. A Robolectric test should pin down that `MainActivity` starts and shows its defaults. That means `tvBPM` reads "120" and `imageButton1` exists. The `tglSP14`, `tglLN24`, `tglTS34` and `tglAC24` toggles start checked, and `tglRun` starts unchecked.